The data binding class for the "around me" home section shown when no location is available is named HomeSectionBinding2. That name is unclear and easy to confuse with HomeSectionBindingImpl. It does not follow the convention of naming a binding after its layout, here item_home_around_me_no_location. The class should carry a name matching its layout and base class ItemHomeAroundMeNoLocationBinding, so readers can find it. Runtime behaviour must not change.

In the mapper, the LAYOUT_ITEMHOMEAROUNDMENOLOCATION case checks for the tag "layout/item_home_around_me_no_location_0". It reads HomeSectionBinding2.sViewsWithIds, calls ViewDataBinding.mapBindings with 5 slots, and builds a HomeSectionBinding2 from the button, body and title views. The class itself extends ItemHomeAroundMeNoLocationBinding, so only its name is misleading. I am renaming it to ItemHomeAroundMeNoLocationBindingImpl, the form the layout and base class suggest. The file moves to match the new name. I am keeping the class body and the constructor signature exactly as they are. I considered adding an alias or a subclass under the new name, but that would leave two names for one binding, which is what makes this code confusing now.

In this file I need to fix the import and the four uses inside that switch case: the static field reference, the mapBindings argument, and the variable type and constructor call on the line that builds the binding. The tag check, the bindings indices and the casts stay the same. I also see that the mapper reads sViewsWithIds, while the class declares idToViewIds. That mismatch predates the rename and still needs a look. Any other references to HomeSectionBinding2 elsewhere in the project also still need a look. A test should inflate the no-location item layout and assert that the result is ItemHomeAroundMeNoLocationBindingImpl, with button, body and title views bound.